On the group event form, some layouts still show developer placeholder hints such as "Onsite", "Field one" and "Field two" instead of real prompts, or show them in fields that should be hidden. The on-site location field should invite a room or field. Unused custom-field inputs should stay hidden when the event is edited. Users should never see id-like words.

The event-create test already calls Groups.noPlaceholders after opening a new event. That helper checks visible texts for leftover layout words, but today it ignores hints. So an EditText whose hint is its id ("Onsite", "Field one") passes unnoticed. The shared helper is being extended to walk the shown views and collect their hints, so the create test gains that coverage for free. I also want this test to pin the wording users should see: the et_onsite hint must read "On-site location (room, field ...)". Probably this means the layout's hint string has to change. That is better than only banning the bad word, because a ban alone would let an empty hint pass.

The edit path is the other gap. When the saved event is reopened, only Refreshments and Parking carry values, and there is no value for field one or two. Those inputs must stay hidden rather than showing with their placeholder hints. Running noPlaceholders right after the edit screen opens pins that down. This probably depends on the form's code hiding unfilled extra fields when it reloads, which still needs a look.